The main screen's connection animations do not work. When the VPN connects, the upload, download and world Lottie animations should start playing, and they should pause when it disconnects. Today the activity calls methods on LottieAnimationView that are not part of its public API. The animations need to follow the connection state so users can see it.

In MainActivity, the connect success path sets the connected icon on vpn_connect_btn. It then calls `o()` on the five LottieAnimationView fields: uploading_state_animation, downloading_state_animation, uploading_state_animation2, downloading_state_animation2 and vpn_world_animation. The disconnect `complete()` callback calls `n()` on the same five. Those single-letter names are unclear and are not the library's documented methods, so the start/stop intent is hidden. It probably does not even resolve against the published Lottie API. The fix is to call `playAnimation()` on connect and `pauseAnimation()` on disconnect. I use pause rather than cancel because the disconnect path should freeze the graphs, not reset them. Whether `cancelAnimation()` is the better fit still needs a look.

The view binding class has the same kind of unclear helper, `c_2.c`. I am moving it to butterknife's `Utils.findRequiredViewAsType`. That keeps the ids and types matched to the fields that the animation calls depend on. A Robolectric test should start MainActivity, run the connect and disconnect flows, and assert that all five animations report `isAnimating()` after connect and stop after disconnect. It should also check the button icon and the "Bağlantı kesildi" toast.